In CatalogItemWebActivity, the badge-clearing method names its item-id parameter `componentName`. It is actually a catalog entry's numeric id. The comment at the call site uses the same wrong name. Readers get misled, so the name and comment should say what the value really is. Behaviour must not change.

Today `updateBadge(String categoryId, String componentName)` parses `componentName` with `Integer.parseInt` into `componentId`. It then checks `bm.isComponentHasBadge("catalog", componentId)` and, if a badge exists, adds -1 to the category count. So the parameter is the catalog item's id, a decimal integer string taken from the "id" extra. The local `component` string already holds the real component name, "catalog". That makes `componentName` doubly confusing. The comment before the call repeats the wrong name.

I'm renaming the parameter to `entryId` and rewording the comment to talk about "the id". I'm keeping `componentId`, since that matches BadgeManager's vocabulary. Parsing stays as it is, so a missing or non-numeric id still throws. Other files get similar pure renames of unclear locals. Because this is a parameter name only, callers don't need edits. A test would only need to confirm that the badge count still goes down once for an id that has a badge.